The extended-attribute class allow-list in the SQL Server config is wider than intended. It accepts any name under java.lang, including subpackages such as java.lang.reflect or java.lang.ref. Only java.lang.invoke is refused. The list should accept only classes directly in java.lang, keep accepting java.util names, and update its documentation to match. This limits what setExtendedAttributes will instantiate from caller-supplied bytes.

Today isExtendedAttributeClass strips leading '[' from array names and lets a single leftover character through as a primitive array. It then refuses anything starting with "java.lang.invoke." and accepts any name starting with "java.lang." or "java.util.". That means every java.lang subpackage other than invoke passes. I could add each unwanted subpackage to the deny check, but that list never ends. The rule I actually want is "no further dot after the java.lang. prefix". So I will accept a java.lang name only when indexOf('.') from the end of that prefix returns negative. Nested classes such as java.lang.Character$UnicodeBlock still pass, because they contain no extra dot. java.util keeps its whole-tree prefix, subpackages included, and I am not changing that. The java.lang.invoke check becomes redundant, but leaving it in place is harmless.

The Javadoc has to describe the new rule. Otherwise the warning about widening prefixes is misleading. Tests should show that java.lang.String and "[[Ljava.lang.String;" pass. They should show that java.lang.reflect.Method, java.lang.invoke names and an array of a java.lang.reflect class are refused. A java.util subpackage class should still pass, and "[I" should still pass.